The WebView setup in CallableTask still configures the app cache: its path, its size and whether it is enabled. Those settings were dropped from WebSettings in API 33, so the code no longer builds against current SDKs. The setup should work without them and keep database and DOM storage enabled.

In case 0, CallableTask casts its context and payload to Context and WebSettings. When context.getCacheDir() is non-null, it sets the app cache path to that directory, calls setAppCacheMaxSize(0L) and setAppCacheEnabled(true). After that, and in either case, it sets the database path for "com.google.android.gms.ads.db" and enables database and DOM storage. From API 33 the platform no longer has the app cache methods, so compiling against that SDK fails on those three calls.

I'm removing the whole cache-dir branch rather than wrapping it in an SDK version check. The check would still need the methods to exist at compile time, and the feature did nothing useful on newer devices anyway. Without the branch, getCacheDir() is no longer called here, so the null check isn't needed. I'll update the comment to say why no app cache settings are made. The database and DOM storage calls stay as they are. Other places in the project may call the same methods and probably need the same cleanup; I still need to look for them. A test should confirm that database and DOM storage get enabled with the expected path, whether or not a cache directory exists.